The server message receiver uses snake_case names like `message_topic` for local variables and parameters, which breaks the camelCase convention used across the rest of the codebase. Rename them so the code reads consistently and style checks stop flagging it.

In `onReceive`, the receiver reads the intent action into a local named `message_topic`. It logs that value and passes it to `getMessageHandlerForTopic`, whose parameter is also `message_topic` and which forwards it to `MessageHandlerFactory`. Java convention, and most of this project, uses camelCase for locals and parameters, so these names stand out. This is part of a broader naming cleanup that also touches `app_version` in the version and registration code and a local oddly named `Arrays` in the string splitter. I'll rename every occurrence to `messageTopic`.

Behaviour must not change. The log text, the lookup and the handler dispatch stay the same. `getMessageHandlerForTopic` is protected and may be overridden, but renaming a parameter does not affect overriding or callers, so subclasses still need no changes. No new test is needed. Existing tests that route a topic to its registered handler, and that cover the null-handler path, should still pass without edits.